Path-based UI elements (polyline-like shapes drawn through a list of points) have no good outline for bounds and hit testing. Closing the path encloses the area between the ends, so a click in the empty region between segments counts as a hit. The outline should follow the segments only.

Today getShape builds a GeneralPath through the data's points, and it calls closePath when asked to close. Closing an open polyline draws a chord from the last point back to the first, so any containment or bounds logic built on that shape treats the enclosed polygon as part of the element. For a zigzag or L-shaped path, that makes points well away from any segment register as hits. I want a closed outline that has no interior beyond the segments themselves.

I can get that by tracing the points forward and then back in reverse. The closing edge then lands on its own start point, so the region has zero area but still follows each segment. I build a fresh TSUIData carrying the doubled point list, the original bounds and the original owner, and I pass it to the existing getShape with closing turned on, so the transform handling stays in one place. I copy the points into new Vectors so the caller's list is not mutated by the reversal.

One thing still needs a look: whether getShape reads any other field of TSUIData beyond points, bounds and owner. A test should check that a point inside the triangle of an open V-shaped path is not contained, that the bounds match the open path's bounds, and that the original points list is unchanged afterward.